JSONHelper mishandles JSON nulls and generic containers. A null in a JSON array comes back as the org.json sentinel instead of a Java null, and a null string value in a map probably comes back as the text "null". Dumping a plain object does not honour the caller's choice about writing null fields. Reading a map whose values are lists or maps yields nothing useful. A field typed like Map<String, List<String>> is left unset. Callers such as the manifest reader should get real nulls and nested Maps and Lists without special handling.

I'm starting with nulls. In MakeList, when the element class is String, each entry is taken as obj.get(i) returns it, and when it is Object, only nested objects and arrays are converted. For a JSON null that is JSONObject.NULL, so the list holds the sentinel. With String, the unchecked (T) cast lets it in, and a caller reading it as a String probably hits a cast failure later. In MakeMap with String values, optString(keyName, null) gives the string form of the value, which for NULL is probably "null". Since JSONObject.NULL.equals(null) is true, I can test for it with o.equals(null) in the list path and obj.isNull(keyName) in the map path, and store a real null. In the Object path that check must come before the JSONObject and JSONArray checks. The manifest getValue(List.class, ...) call on an array containing null probably goes through that path.

In Dump, the non-collection branch calls DumpJSON(obj) without the hideNulls the caller passed in. The one-argument form probably applies its own default, so a plain object's null fields never follow the caller's setting. Passing hideNulls through is enough. A test dumping a small object with one null field should show "b":null.

The List/Map value branch of MakeMap needs a closer look. It runs only when type is a ParameterizedType and valueClass.isAssignableFrom(List.class) or Map.class. That check is backwards for subclasses, so new ArrayList<X>(){}.getClass() never matches. For plain List.class or Map.class, type is probably the generic superclass, which an interface doesn't have, so the condition fails. Those calls fall to the final else branch, where getJSONObject sits outside the per-key try. The first list value throws to the outer catch, and the map comes back holding only the keys read before it. I'll flip the check to List.class.isAssignableFrom(valueClass) or Map.class.isAssignableFrom(valueClass). I'll read the type arguments when type is parameterized and fall back to an empty array otherwise. The branch then chooses list or map by the value class, not by how many type arguments there are. When the needed argument is missing or is not a Class, such as a nested generic, the element class is Object.class, so values become nested Maps and Lists instead of throwing on the (Class) cast.

I'm also moving getJSONObject in the final else branch inside the per-key try. One non-object value then skips only that key rather than cutting the map short. I'm choosing to skip instead of failing the whole call because the other value types already skip bad entries one at a time.

In Make, a Map-typed field casts pType.getActualTypeArguments()[1] straight to Class. For Map<String, List<String>> that argument is a ParameterizedType, so the cast throws and the per-field catch leaves the field null. I'll use the same fallback here: take the argument if it is a Class, else Object.class, and let MakeMap with Object build nested structures. The result is a Map of Lists of plain values rather than typed elements, but that beats an unset field. A full recursive generic resolver would be more than the helper needs. The existing paramClass != null check remains and can't fail now, which is harmless. The comments that describe the old throwing behaviour need rewriting.

Tests should cover these cases. MakeList(String.class, ...) with a null element returns null at that index. MakeMap(String.class, ...) with a null value returns null for that key. The manifest returns Arrays.asList("z1", null) for an array with a null. MakeMap(List.class, ...) and MakeMap(Map.class, ...) read list and map values. Make on a class with a Map<String, List<String>> field fills it, with "{k=[x]}" as its string form.